Several Robolectric UI tests must close the notices that pop up on the main screen (the location notice, the guide, the modal popup) before they can interact with it. Each test carries its own hand-written loop for this, and the loops differ. We want one shared way for tests to dismiss these notices like a user would, so every test reaches a clean main screen the same way.

In CalvaRaFragmentTest, after signing in and waiting for R.id.main, the test loops for up to 100 rounds. Each round it takes Screens.current(activity). If the top is a DialogFragment whose dialog is an AlertDialog, it clicks the positive button. Otherwise, if the top's view holds R.id.modal_close, it clicks that. It then idles the main looper and sleeps 100 ms. It stops once MainFragment has been on top for 10 rounds in a row, which is about a second. ChallengeModalDialogFragmentTest does the same job differently, keyed on the nav destination id (modal_popup, common_dialog). That version would miss a dialog that isn't one of those two destinations.

I'm moving the fragment-based loop into Screens as closeMainNotices(MainActivity) and calling it from both tests. I pick the fragment-type version over the destination-id version because it handles any AlertDialog or modal-close view without listing destinations. Screens then needs MainFragment imported, plus the AlertDialog, DialogInterface, DialogFragment and Fragment imports if it doesn't already have them, which still needs a look. This test can then drop those imports. The cap of 100 rounds and the 10-round on-top rule stay exactly as they are. The existing assertions, that MainFragment ends up on top and the banner is shown, still pin down that the notices get closed.